The deprecated clipping source, VirtualAnnotatedMember, is still built on the project's own look-alike media classes rather than the ExoPlayer source classes that neighbouring wrappers such as TrackingController are moving to. As a result it cannot wrap an ordinary ExoPlayer MediaSource, and its periods and timelines do not fit the rest of the player pipeline. It should become a normal ExoPlayer wrapping source while behaving as it does today. That means the same clip bounds, relative-offset handling, dynamic-update rules and error reporting, so callers can hand it any MediaSource and get a correctly clipped timeline back.

Today the class extends LocationComponentConstants and works with IMqttAsyncClient as the wrapped source, ClippingPeriod as the child period and ValueAdapter as the timeline wrapper. It reads Timeline.Window fields named positionInFirstPeriod, defaultPosition, duration, placeholder, seekable and dynamic. Its lifecycle hooks are maybeThrowError, releaseSource and onTimelineChanged, and it hands results on through publishTimeline. All of these are the project's own parallel vocabulary. I want the class to extend ExoPlayer's WrappingMediaSource and take a MediaSource, so it matches the other wrappers that are switching to prepareSourceInternal, releaseSourceInternal and onChildSourceInfoRefreshed.

Most of the move is renaming, but the names have to be the library's exact ones. The hooks become maybeThrowSourceInfoRefreshError, releaseSourceInternal and onChildSourceInfoRefreshed, and the result goes out through refreshSourceInfo. The window fields take their Us-suffixed and is-prefixed forms: positionInFirstPeriodUs, defaultPositionUs, durationUs, isPlaceholder, isSeekable and isDynamic. The period's positionInWindow becomes positionInWindowUs. createPeriod takes MediaSource.MediaPeriodId and wraps the child period in ClippingMediaPeriod. The adapter extends ForwardingTimeline. The arithmetic itself does not change. Relative mode still adds the default position to both offsets. An end offset of Long.MIN_VALUE still keeps endPosition at Long.MIN_VALUE. The default position is still clamped to the clip and then made relative, and the window stays dynamic only when the clipped end is unset or sits at the wrapped window's end.

Three spots are more than a rename. First, the current code writes startPosition, endPosition and clippingError directly onto each child period. I will not reach into ClippingMediaPeriod's fields that way. I will use its updateClipping(start, end) and setClippingError methods instead. Second, setClippingError expects ExoPlayer's ClippingMediaSource.IllegalClippingException, not the local ClippingException. I still keep the local exception as pendingException, so maybeThrowSourceInfoRefreshError rethrows the same type callers see today. Each period, though, gets a library exception built from e.reason, which carries the same reason code (1 or 2 in the adapter). Third, releasePeriod reads clipAdapter.timeline to recompute the clip once the last period is gone. ForwardingTimeline's wrapped timeline is probably protected, and the outer class is neither a subclass nor in that package, so it probably cannot read it directly. I will add a small package-private accessor on ClippingAdapter that returns the wrapped timeline. That keeps the recompute path unchanged without making the adapter's internals public.

I considered keeping the local base classes and only adapting at the edges, but that would leave two period types alive and force conversions at every boundary. The wrapper being rebuilt alongside this one already commits to WrappingMediaSource, so following it is the consistent choice.

Edge cases I want to keep intact. A negative start offset is still refused in the constructor. After a clipping error, timeline refreshes are ignored until release clears pendingException and clipAdapter. When children is empty and dynamic updates are off, releasePeriod recomputes from the latest timeline. The ClippingException constructor and the unknown-duration sentinel checks still need to line up with the library's C.TIME_UNSET value, which the literal already matches.

A test should wrap a fake MediaSource and check several things. Relative and absolute clip bounds should come out in the window's positionInFirstPeriodUs, durationUs and defaultPositionUs. A non-seekable, non-placeholder window with a non-zero start should raise the error from maybeThrowSourceInfoRefreshError, and every live period should get an IllegalClippingException with the matching reason. Existing periods should be moved to the new bounds when a timeline changes while dynamic updates are on. Releasing the last period should make the next one use the freshly recomputed clip.